Writing a value through the shared-preferences wrapper and then calling its commit() does not save anything. Each put method, remove and clear work on their own throwaway Editor. commit() applies yet another empty one. So a caller who does putString(...) followed by commit() on the wrapper loses the value, unless they kept the returned Editor and applied it themselves. The login screen's "last username" prefill, for one, cannot be driven this way. The wrapper's commit() should save whatever was written through its put, remove and clear methods, and calling apply() on the returned Editor should keep working.

Right now every mutator in AppSharePreference (putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove, clear) calls sharedPreferences.edit() and returns that new Editor. commit() calls sharedPreferences.edit().apply(), which opens and applies an empty Editor. The javadoc even admits that commit() never saves edits started by the put methods. The cause is simple: nothing links the Editor a put method writes to with the one commit() applies. A caller that chains put followed by commit() on the wrapper, as a Kotlin apply block does, gets nothing stored.

The fix I have in mind is to keep one Editor as a field and create it in init() right after getSharedPreferences. Every mutator writes to that field, and commit() applies it. Each mutator still returns that Editor, so existing callers that call apply() or commit() on the returned value behave the same. Editors are reusable after apply(), so later edits on the same field keep working. I considered making commit() take an Editor, or dropping it. Both would break the simple chained style the wrapper seems meant for.

There are a few edge cases. The field is null until init() runs, which matches how sharedPreferences is already handled, so callers must init first. Pending edits now pile up across calls. If a caller puts a value and never commits, that value goes out with the next commit or apply anyone performs. That is the intended "pending edits" meaning, and I will state it in the javadoc of the put methods and clear(). Two threads writing through one wrapper would share a single Editor; SharedPreferences' Editor is synchronized internally, so that should be fine, though it is worth knowing about. For tests, I want one that calls putString("login_last_username", ...) and then commit() on the application's preferences. The test should then open the login screen and check that the username field shows the stored name. That confirms the value actually reached storage.